Names in the video loading and concurrency-monitoring code don't match what the values hold. A local called resourceId holds the rating, and Brightcove parameters are called session, profile and asset ids. Since every argument is a String, this invites swapped arguments. The names should say what each value is, with no change in behaviour.

In OnlineVideoDataLoader, the TVE branch reads model.videoData?.rating into a local named resourceId. It passes that local as the third argument to loadAdobeToken. The base loader declares that method's parameters as userId, password and providerId, yet callers supply adobePass, adobeRequest and the rating. The Brightcove chain has the same problem. The view model calls the accountId providerId, the video id authToken and the bcAuthToken mvpdId. The repository and data source label their parameters with session, profile and asset ids in orders that differ between methods. Because everything is a String, nothing catches a mismatch.

The positions that actually reach authorizeMvpdResource and the data source look right, so I rename rather than reorder; reordering would change what goes over the wire. In this file the local becomes rating. The surrounding files take matching names: resourceId, title and rating for the Adobe call, and accountId, token and videoId for Brightcove. I also return the video-id expression directly instead of through a temporary. A test should pin which value lands in each argument position, so that later reordering gets caught.